Every map point type and MapLevel has a package-visible constructor taking an extra byte marker. Nothing uses it; it just forwards to a private constructor, and every call site has to pass a meaningless (byte) 0. Drop this dead parameter so construction is simpler and clearer.

Right now RangeMapPoint has a package-visible constructor that takes a trailing byte marker, ignores it, and delegates to a private six-argument constructor. That one calls super(registry, column, row, (byte)0). MapPoint does the same thing with its own marker. The marker never reaches a field, so it carries no meaning. I'll remove the forwarding constructor and make the six-argument one package-visible. It will call the three-argument MapPoint constructor and keep storing valueA, valueB and valueC as given.

Another option is to keep both constructors and only stop passing the marker. That leaves two constructors doing the same job, so I'll collapse them instead. This only compiles if MapPoint's three-argument constructor stops being private too. The same cleanup has to happen in ValueMapPoint, PlainMapPoint, KeyedMapPoint, NamedMapPoint, RunnableMapPoint, StringMapPoint and MapLevel. Every call site in MapRegistry also has to drop its (byte) 0 arguments. Behaviour shouldn't change, so a test only needs to confirm that the registry builds its maps and that points keep their coordinates and values.